The coroutine lambdas still call `throwOnFailure` through a project-local intrinsics helper, `KotlinIntrinsics`, not the standard Kotlin one. This collector and the other suspend lambdas should all check a failed resume result the same standard way, so there is one source of truth for that behaviour.

In `ViewStateCollector.invokeSuspend`, the first thing that runs is `KotlinIntrinsics.throwOnFailure(obj)`, imported from `intrinsics`. After that the lambda casts `this.scope` to a `CoroutineScope` and goes on with the fragment work. Many sibling lambdas use the same call: `ObserveCardsCoroutine`, `GameUpdater`, `MenuStateCollector`, `AddUserPackSuspend` and others. They are being moved to `kotlin.ResultKt.throwOnFailure`, which is the stdlib routine for rethrowing a failed `Result` passed into a continuation. This file should follow suit so the project leans on one helper. Editing the `intrinsics` class to delegate would leave two entry points, so I am not doing that.

The swap is the import plus the single call site. The call is still the first statement, so failure is checked before `this.scope` is cast. A test should resume this lambda with a failure result and expect the exception to be rethrown. With a normal result it should carry on into the fragment logic. I still need to check whether anything else references `KotlinIntrinsics` before that class is retired.